The view fields on the password-reset screen's binding base class have names that do not match what the views do. The send-code button is called titleText, the save button statusText, the password visibility toggle avatarImage, and the field that holds the phone number is inputCode while inputPhone holds the code. Anyone reading or editing the activity, watchers and observers is misled. The fields should be named after their real roles, with no change in behaviour.

Today RetrievePwdBinding2 declares seven fields and takes them in its constructor in the order TextView, EditText, EditText, EditText, ToolbarBinding, ImageView, TextView. The names lie about the views. RetrievePwdPhoneWatcher enables titleText once a phone number is typed, so titleText is really the send-code button. RetrievePwdInputWatcher enables statusText when everything is filled in, so it is the save button, and it shows or hides avatarImage, which is the password toggle. Worst of all, inputCode holds the phone number and inputPhone holds the code. That is why the watcher reads inputCode into a variable called phoneString. I rename them to sendCodeButton, codeInput, phoneInput, passwordInput, passwordToggle and saveButton. Renaming is better than moving views between fields, because field types and constructor positions stay exactly the same and the concrete RetrievePwdBinding can keep passing its bindings entries in the same order.

The risk is that the swapped pair is easy to get backwards. inputPhone has to become codeInput and inputCode has to become phoneInput. If I "fix" it the obvious way, the watchers attach to the wrong EditText. Every user has to move along with it: the concrete binding's setTag, setText, setTextWatcher and click/focus calls, RetrievePwdActivity, RetrievePwdButtonObserver, both watchers, and their comments. The layout ids probably need to agree with the new names too, which still needs a look. A test should pin down three things. saveButton enables only when phone, code and password are all non-empty. sendCodeButton follows phoneInput being non-empty. The observer adds and removes the shared watcher on phoneInput.